AppConfigManager and ToastUtils2 are being moved into new shared packages, and the old middleware kit and UI toast locations are going away. This file still imports them from those old locations. It needs to compile against the new homes so the relocation can be finished without breaking this screen.

Right now this file imports AppConfigManager from com.global.seller.center.middleware.kit.config and ToastUtils2 from com.global.seller.center.middleware.ui.toast. The same move is happening across the codebase. Other files are switching to app.config2.AppConfigManager, and ToastUtils2 is landing in app.toast for most callers and in app.common for at least one. For this file I use app.config2.AppConfigManager and app.common.ToastUtils2. That matches the app.common import one other caller uses.

Since both app.toast and app.common now appear as ToastUtils2 homes, I still need to check that app.common.ToastUtils2 really exists. I also need to check that it has the same static methods this file calls, or the call sites break. The same goes for the AppConfigManager methods used here. No logic changes, so a successful build of this module plus a quick check that toasts still appear is enough.